The register screen's referrer field has a clear icon, but no test checks that it works. We want coverage showing that the icon appears once a referrer is typed, and that tapping it empties the field and hides the icon again. That way a regression in this small piece of the sign-up flow gets caught.

The logout-side tests cover signing in, registering and retrieving a password. Nothing exercises the clear icon next to the referrer field on the register page, frag_preconf_register_iv_clearreferrer. I'll add one test in the same style as its neighbours. It starts from home(), taps frag_preconf_logout_tv_register to reach the register page, and types a phone number into frag_preconf_register_et_referrer. The test then pins down three things. The icon is shown once the field has text. Tapping the icon leaves the EditText's text as the empty string. After clearing, the icon is no longer shown.

That last check matters because clearing the text and hiding the icon are separate behaviours, and only one of them could break. The test needs no backend user, since registration itself is never submitted. If the icon's visibility does not actually follow the field's text, the test will expose that, and the screen code will need a look.